On screen 7 of the CCE flow, the saved image path is recorded even when the photo never reaches disk. If opening the file fails or the JPEG compression does not succeed, Screen7Image or Screen7Image1 still holds a path to a missing or incomplete file, and the rest of the flow treats it as a real image. The output stream is also never closed. A path should only be recorded once the image has actually been written.

Right now each of the two capture branches builds a file name from userIdImage, "cceImage" and the current time, and assigns the absolute path to Screen7Image or Screen7Image1 before trying to write anything. The existing comment even says the path stays set when opening the file throws. After that it opens a FileOutputStream, calls photo.compress at quality 100, and logs "Successful" no matter what compress returns. The stream is never closed, so buffered data may not be flushed and the descriptor leaks.

I'll clear the path to an empty string at the start of each branch. Then I'll open the stream with try-with-resources so it always gets closed, and assign the absolute path and log success only when compress returns true. In the IOException handler I'll reset the path to empty again. That covers a failure to open the file and a failure during the implicit close, which can happen after the path has already been set. I could keep the early assignment and delete the file on failure, but that still leaves a stale path behind, and downstream code probably decides whether an image exists by checking whether the string is empty. I'll also rewrite the comment so it describes the new rule.

Both branches need the same treatment. Whatever reads Screen7Image and Screen7Image1 later still needs a look to make sure an empty string is handled. A test should check three cases: when compress returns false, the path stays empty; when the stream can't be opened, for example because the directory is missing, the path is empty; when the write succeeds, the path equals the file's absolute path.